In the Player activity's share handling, the catch variables for the Instagram and WhatsApp share attempts carry numbered names (unused2, unused4) that suggest a sequence that doesn't exist. They should use plain names so the code reads cleanly and stays easier to maintain.

In Player, the Instagram and WhatsApp share branches each wrap the intent launch in a try/catch. On failure they show a Toast saying the app isn't installed and return. The caught exceptions are named unused2 and unused4. The numbers have no meaning. Each catch is its own scope, so there is no clash to avoid. Renaming both to unused keeps the intent that the exception is deliberately ignored and drops the confusing suffixes. This is the same cleanup I'm doing for th2 in StatusDbHelper and file2 in StatusAdapter.

I keep the name unused rather than naming it e, because nothing reads the variable and the name should signal that. Behaviour does not change: the same Toast text and LENGTH_LONG, the same setPackage targets, the same early returns. Other numbered catch names in this file probably need a look too. No new test is needed beyond confirming the project still compiles.